ProtoMessage is hard to read and maintain because it depends on types and methods with opaque names: it extends cm3, implements lp3, overrides m, and builds kq3 and by3 objects. The names should say what each thing is: the lite message base, the message-or-builder contract, the dispatch method, the schema info, the builder, and default-instance registration. Behaviour must stay exactly the same.

ProtoMessage extends cm3 and implements lp3. It overrides m(int method, cm3 arg), which switches on method minus one. Case 0 returns the byte 1. Case 2 returns a kq3 built from DEFAULT_INSTANCE, an empty string and an array of five empty strings. Case 3 returns a new ProtoMessage, case 4 returns a by3 wrapping DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE, and any other case returns null. The static block registers the default instance through cm3.h. Nothing in these names tells a reader what role each piece plays, so I am giving them descriptive names: LiteMessageBase, ProtoMessageOrBuilder, dynamicMethod, MessageSchemaInfo, GenericBuilder and registerDefaultInstance.

I keep the switch and every return value except the builder's construction as they are, so the dispatch stays the same. The new interface is empty for now. The builder is constructed as GenericBuilder(0, DEFAULT_INSTANCE), not the old one-argument by3 constructor. I need to check that the leading 0 picks the same behaviour by3 had, and that every other subclass of the base class also overrides dynamicMethod under the new name. A test should call dynamicMethod for indices 1 through 6 and check each result type and value, and check that the registered default instance can be found by class.